When the user switches between adventures quickly, results from an earlier, slower load can arrive after a newer adventure was chosen and put the wrong points, POIs or photos on the map. Only the most recently requested adventure's results should be shown. A failed load is also dropped silently today, and it should at least be logged.

Each request sets `previewSymbol` and starts a new `AdventureLoadTask` for the given adventure. The task's handler accepts every message it receives. A `what` of -1 means points and POIs are ready, and any other value means photos. Nothing ties a message to the request that is current now. An older task that finishes late therefore wins, and its items overwrite the newer adventure's markers.

I could keep a reference to the running task and cancel it on each new request. But messages already posted to the handler would still be delivered, and interrupting the executor adds complexity. Instead I will record the last requested adventure on the layer as `currentAdventure` when the task starts. In `handleMessage`, which runs on the handler's thread, I will drop any message whose `obj` is not that same instance. This catches late and already-queued results alike.

This relies on the task setting `msg.obj` to its adventure for both kinds of message. I still need to check that, because otherwise every message would be discarded. If the same adventure is requested twice, both tasks pass the check. That is probably harmless, but it is worth noting.

Separately, the empty `catch` hides failures. Since a failure in `loadInfo` sends neither message, logging through the existing `log` is the only visible signal. A test should request adventure A and then B, deliver A's messages after B's, and assert that only B's items appear.